The memory gauge draws its "used" band wrong. The points where the outer arc turns inward and where the inner arc closes back near the top come out mirrored across the diagonal, so the filled shape is distorted and no longer follows the ring. For a sweep of 126, the end of the band should sit 130° clockwise from the top of the ring. The band's corners should sit on the ring at the angle the sweep implies, so the gauge reads correctly.

The band outline is built in `onDraw`-style code. It turns `sweepEnd = 180 - (sweepAngle + 4)` into radians through `AngleMath.toRadians` and computes a corner point on the ring of radius `ringAngle`. It then runs the inner arc back and drops a second corner at a fixed 172° (3.0019663134302466 rad) before closing to the top at `centerY - outerRadius`. Both corners currently take x from `WaveMath.cosScaleOffset` and y from `GeometryHelper.sinOffset`. The convention elsewhere is the other way round: a clock view pins a point at `centerX + 0 * Math.sin(angle)`, `centerY + 0 * Math.cos(angle)`, which is x from sine and y from cosine. With that convention an angle of 180° lands at the top, matching where the path closes. With the current assignment the same angle lands to the side. So the corners sit at the wrong place and the closing segments cut across the ring.

The fix is to swap the two helpers for each corner: x from `sinOffset` and y from `cosScaleOffset`, with the centre offsets unchanged. I am not rewriting these as inline `Math.sin`/`Math.cos`. The same helper pair is going into the arc gauge and one analog clock view, and keeping one helper pair keeps all the ring geometry uniform. The arithmetic for `sweepEnd` and the fixed 172° stays as it is.

Edge cases are sweep 4, where `sweepEnd` is 172 and the outer arc has zero length, so both corners should coincide near the top, and larger sweeps past 90°. A test should check that for sweep 126 the first corner equals `centerX + r·sin(50°)`, `centerY + r·cos(50°)`. It should also check that the 172° corner stays just off the top, close to `centerX`.